On the home screen, swiping between the pages of the user-list pager can leave a page showing the wrong list. When a page holder is reused for a different tab, it keeps its first list and refresh behaviour. Each page should always show its own list, and pull-to-refresh on a page should refresh that page's data.

In ViewPagerAdapter.convert, the wiring of the home_list_user RecyclerView runs only when view.adapter is null, so it happens on the holder's first bind and never again. When the pager recycles that holder for another position, it still shows the adapter from adapterList for its original position. The bindRefreshLayout callback also keeps capturing the first item and adapter, so updateCallback gets stale arguments. I plan to look up adapterList[helper.adapterPosition] on every bind and rewire whenever the RecyclerView's current adapter is not that same instance, compared by identity with !==. I won't reset the adapter unconditionally, because that would rebuild the list and drop its scroll state even when the holder is rebound to the page it already shows.

One edge case is that bindRefreshLayout runs again on the same SmartRefreshLayout. That is probably fine if it replaces the previous listener, but I still need to check that. Related adapters have the same stale-position problem, so their deletes should remove the item itself rather than a position. A test should switch a recycled holder to another page and confirm that both the adapter and the refresh callback follow it.